EventCheckLoader reads the event-check config by calling JSONArray methods named h and t. Those names are not part of the standard org.json API, so the loader does not build against it. The custom event names and their per-event property entries should be read through the ordinary accessors, so that event checking builds and behaves as intended.

The loader walks the custom event array. It takes each name with customEventJsonArray.h(i), then looks that name up in the "custom_prop" object. For each entry in the resulting array it takes the object with array.t(j). It is unclear what h and t are meant to be, and the standard JSONArray API has neither. The surrounding code already uses optJSONObject and optJSONArray, and it already treats a null object as "skip". So the natural replacements are optString(i) for the name and optJSONObject(j) for the entry. I prefer these to getString and getJSONObject because they don't throw and they fit the existing null checks. One edge case: optString yields "" for a null slot, so an empty eventName can reach the lookup. It then finds no array and adds nothing.

RuleConfig has the same odd accessor calls (h, a, f) and gets the matching fixes. Other callers probably still need a look for more of these. A test should load a config with two events and mixed entries, one of them a non-object, and check that names and property entries come out correctly.